When two users submit absence requests at the same moment, a request can be filed under the wrong employee. The resolved requestee is kept in shared controller state, so concurrent submissions can overwrite each other. Each submission must use its own requestee.

The submit handler in AdDAAbsenceController calls getEmployeeRequestee with the request's employment requestee and the user's employee id. It then reads the field requesteeEmplid and passes it to absenceService.InsertAbsenceRequest. That field lives on the controller, probably inherited from AdDAParentController. The controller is probably a Spring singleton, so all request threads share it. Between resolution and the insert call, another thread can overwrite requesteeEmplid, and the absence then gets recorded against the wrong person.

The cleaner fix would be for getEmployeeRequestee to return the value, with no field at all. The method and the field probably live in the parent class, though, and other controllers may use them too. So for now I keep the change local. I synchronize on this around the resolve and copy the field into a local Long. The slow service call then runs outside the lock with that local value. This only helps if every other writer of requesteeEmplid on the same instance also locks on this, and I still need to check those. A test should fire concurrent submits with different requestees and check that each insert gets its own emplid.